The love rank list fragment decides whether a page is empty, both on refresh and on load-more, by checking a different list from the one it shows. So the empty view or the end of paging can be wrong. The check should use the list that is displayed.

In the refresh path the fragment clears `rankAdapter` and `dataList` and then tests `item.rankModelList` for null or size 0 before showing the empty view. Otherwise it assigns `item.loveRankModelList` to `dataList`. The load-more path works the same way: it tests `item.rankModelList` to decide whether to call `stopMore()`, set the `view_nomore` footer and reset `isLoadingMore`. The check and the data come from two different fields. If the response fills only `loveRankModelList`, the fragment shows "empty" although rows arrived, or it stops paging too early. The reverse mismatch could assign a null list.

The fix is to test `loveRankModelList` in both places, so the condition always matches the list being used. The request/response param now carries exactly that list, but any other places that still read `rankModelList` for this screen probably need a look. A test should cover three cases: a refresh with a null list, with an empty list, and with a non-empty list. The first two show the empty view and the last binds the rows. A load-more with an empty page should end paging with the no-more footer.